The code that fetches the online config and saves it reads as a chain of calls with unclear names. These include a four-argument hook whose last three arguments are opaque constants, and a scheduler built from an unexplained class. Nobody can tell from reading it which thread the result arrives on, where errors go, or what the final call on the key-value write does. The pipeline should read as ordinary RxJava 3 and coroutine code and keep its current behaviour. Then the config refresh, with its timestamp save and session save, can be maintained and reviewed safely.

Today `OnlineConfig.apiService.fetchConfig(sign)` goes through a series of calls with unclear names. From their arguments I read them as follows. `ErrorLogConsumer` is attached as an error side effect. `ResponseMapper(holder)` maps the response. `ConfigEventConsumer` is passed to a four-slot hook along with three constants. An unexplained scheduler object is applied, then `AppSchedulers.DEFAULT`. The result goes to a subscribe call that takes `RequestErrorHandler` and a lambda, and that subscription is stored in `OnlineConfig.currentJob`. Inside the lambda, a non-empty bundle triggers a `GlobalScope.launch` that writes `ConfigKeys.UPDATED_AT` and suspends on the write through another unclear call, followed by `OnlineConfig.saveSession(bundle)`. Other files are already moving to the RxJava 3 names, and to `app.codec.StringDecoder` as the import for that decoder, so this file should match.

My plan is to spell the chain as `doOnError`, `map` and `doOnNext(ConfigEventConsumer)`. Then come `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(AppSchedulers.DEFAULT)`, and `subscribeBy(onError = RequestErrorHandler)`, with `await()` from kotlinx-coroutines-rx3 on the key-value write. The hook with four slots is probably `doOnEach` with empty actions in the other three positions. Collapsing it to `doOnNext` only holds if those constants really are no-ops, so I still need to confirm that. The same goes for the scheduler object: I am treating it as the Android main-thread scheduler, and I need to verify that before relying on it. I am keeping the operator order the same, so the success lambda still runs on the main thread.

I also need to check that `putLong` returns something `await()` accepts, such as a Completable or Single. The rxkotlin, rxandroid and coroutines-rx3 artifacts must be on this module's classpath. A test should pin down a few things. A non-empty bundle both stamps `UPDATED_AT` and saves the session. An empty or null bundle does neither of these. A failing fetch reaches `ErrorLogConsumer` and then `RequestErrorHandler` without crashing. `ConfigEventConsumer` sees each mapped item.